The settings screen leans on in-project helper classes for resource lookups and null checks: compat.ContextResources for drawables and colours, runtime.RuntimeChecks for parameter checks. Nearby code such as the table adapter and the history coroutine is being moved to the standard AndroidX and Kotlin runtime APIs, and the settings fragment should match. The dark-mode preference icon, the fragment background colour and the view null check should behave exactly as before, but come from the standard library calls. One set of APIs across the codebase is easier to read and maintain.

Right now SettingsFragment gets its sun and moon icons, and its background colour, through ContextResources.getDrawable and ContextResources.getColor. It checks the view parameter of onViewCreated with RuntimeChecks.checkNotNullParameter. These are the project's own wrappers. The other classes being moved in the same effort use Intrinsics, Continuation, Unit and RecyclerView.Adapter directly, so this file is one of the last places holding on to the wrappers. I want it on the same footing.

I will make the smallest swap that keeps the behaviour. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments. Intrinsics.checkNotNullParameter takes the same (value, name) pair. So each call site keeps its arguments, including the "view" label, and only the class the call goes through changes, along with the imports. I could add a new local helper instead, but that just recreates the indirection I am removing. The dark-mode branch stays as it is: it compares darkModePref.getIcon() to the fetched drawable by identity and only calls setIcon when they differ. ContextCompat.getDrawable probably hands back a fresh instance on each call. If so, that check will usually find a mismatch and set the icon again. I am not changing that check here. Background colour resolution through view.getContext() also stays as is.

Other work: remove the two old imports, and later see whether any other code still uses ContextResources or RuntimeChecks before anyone deletes them. For tests, I would check the icon in both night-mode configurations (sun when the UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES, moon otherwise). I would also check that the fragment's root view gets the app_bg_color background after onViewCreated.